The GUI helper in ExtraSpaceGuiGui still uses odd, prefixed local names. The openGui parameter is called _bpos, and a sibling GUI class uses $_dependencies. These names are hard to read and break Java naming conventions. They should be renamed to plain descriptive names, with behaviour unchanged.

Right now openGui takes a BlockPos parameter named _bpos. That parameter is used twice. It is written into the PacketBuffer passed to factory.create inside createMenu. It is also given as the extra-data argument to NetworkHooks.openGui. The leading underscore adds no meaning and clashes with the rest of the code style. I am renaming it to pos, which says what it is. The anonymous INamedContainerProvider captures the parameter, so both uses inside and outside it must switch to the new name. The parameter is effectively final, so capture still works after the rename.

This is a pure rename, so behaviour must not change. The same position still goes to the buffer built in createMenu and to NetworkHooks. In CHangeCategoriesGuiGui I am doing the same cleanup, turning $_dependencies into dependencies. A compile plus opening each GUI once is enough to confirm nothing broke.